The unit field that holds a player's pitch role (the line the player plays in) is named portraitId, which is misleading. Other unit fields are also named for the wrong thing, such as lifeState, turns and actionCount. Readers mistake lineup and booking logic for graphics or turn logic. The fields should be named for what they mean.

In HudRenderer, both places that compute firstOpen for a slot below 11 read BattleState.teams[0].units[lo].portraitId and treat 0 as an open first row. For slots 11 and up they read the low three bits of GameState.unitStats instead. The value is really the unit's role. BattleState fills it from the lineup places array and counts it into lines[1..3] to build the party name, and the HUD uses it to pick the role colour. So portraitId is the wrong name, and the comparison against 0 only makes sense once it reads as role.

Renaming the field on MapObject forces every reader to move together. That covers both firstOpen branches here and the label and colour code in HudRenderer2. It also covers the swap and place code in BattleState and LineUpRulesTest, plus any other uses that still need a look. The related renames (turns to cardCount, lifeState to booked, actionCount to cautions, pending to touchDelay) go in the same pass. Behaviour must not change. The existing test that swaps slots 1 and 6 should still show the role moving with the swap.